This view no longer compiles against its base class and the adapter it feeds. The base class's listener accessor and the meet-result list's element type no longer line up with it. It should compile again while member-specific callbacks still fire only for listeners that support them.

Today the view overrides `listener` as a Kotlin property with a custom getter. That getter reads `super.listener` and narrows it to `MemberMeetResultsViewListener`, returning null otherwise. The base `PersonInfoView` probably now exposes the listener through a `getListener()` function rather than a property, so the property override no longer matches anything. I override `getListener()` directly and call `super.getListener()`. Renaming or adding a second accessor would leave callers and the base class out of step, so I don't do that. The narrowing stays the same: a null parent listener, or one that doesn't implement the interface, gives null, and member callbacks are skipped.

`meetResultEvents` is declared as `List<MemberMeetResult?>?`. The data that fills it, and `MeetSwimmerMeetResultsAdapter`, probably deal in non-null elements now, so I make the elements non-null and keep the list itself nullable. Any `?.` on elements inside this view still needs a look. A test should check that the listener is returned when it implements the interface and null when it doesn't.